When a hair-change result is requested, polling for it never stops. It goes on every 2.5 seconds even after a valid result has come back, so requests keep firing and downstream may get more than one result. Polling should end once the first good result arrives, and only that one result should be delivered.

Right now ChangeHairTaskIdMapper registers the task id, reports it through callback.onGetTaskIDSuccess, and then returns an Observable.interval that fires at once and then every 2500 ms. Each tick is sent through ChangeHairGetResult in a flatMap and then filtered by ChangeHairResultCheck. Nothing ends that stream, so it keeps polling after a result has passed the check, and every later result that passes is also emitted. The fix is to complete after the first emission that survives the filter, and take(1) placed after the filter does that directly. Completing tears down the interval upstream, so polling stops. I could try to make the check or the subscriber dispose the stream instead, but that spreads the stop condition around, while one operator in the chain keeps it local.

One edge case: with flatMap, requests that are already in flight can still finish after the first pass. take(1) ignores them, though the calls themselves may still run briefly. There is still no timeout, so if no result ever passes the check, it polls forever, the same as today. I'll update the comment to match. A test with a test scheduler should check two things: exactly one value is emitted and then onComplete fires, and no further ChangeHairGetResult calls happen after that.